HomeSecurityVerifyActivity has several static accessors that all return the same stored context, under different names. That makes callers like VerifyHandler and VerifyTokenParseThread look as if they use different contexts. There should be one clear way to get the activity's context, without changing behavior.

Right now getHostContext and getAppContext both just return securityVerifyActivity.context. VerifyHandler uses getHostContext to look up the "tv_dimen_28sp" dimension when it resets the SMS button. VerifyTokenParseThread uses getAppContext to pass a context to UemUtils.actionAuth when login fails. The name getAppContext is the misleading one, because it suggests an application context when the caller actually gets the activity's own field. I'll remove both methods and point those two callers at getActivityContext, which already exists in the class. I still need to confirm that it returns the same context field, so that neither the resource lookup nor the auth reporting sees a different object.

I'd rather keep the existing accessor than rename one of the duplicates, since that keeps the set of changes small. Once the methods are gone, the compiler will flag any remaining caller I've missed. A test should check two things: that the countdown reset still sets the text size from the dimension, and that the failure path still reports through actionAuth with the username.